The track-info helper classes for Audio72331 call showDialog and removeDialog with bare numbers (2 and 3). These numbers must match the activity's dialog ids, so they drift silently if an id is renumbered. The helpers should refer to the activity's named dialog ids instead.

Audio72331_ShowTrackInfoTask dismisses dialog 3, cancels the task, updates button styles, fills the track-info fields from the item and sets showingTrackInfo. Then it shows dialog 2. The listener hard-codes the same numbers, and the error task hard-codes 3. Audio72331 already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, and its comment says the two must differ. Those constants are private, though, so the separate helper classes cannot see them and copied the literals. The fix is to drop private from the two constants, making them package-private. The helpers live in the same package and can then write Audio72331.GETTING_TRACK_INFO_DIALOG and Audio72331.TRACK_INFO_DIALOG.

I would rather widen visibility than add wrapper methods on the activity, because the call sites stay plain showDialog and removeDialog calls. I also update the comments that say "dialog 2" and "dialog 3" to name the dialogs by role. Behaviour does not change, since the values are the same. A test should still check that the show task removes the progress dialog and opens the track info dialog, and that the error task only removes the progress dialog.